The comments screen still finds its empty-state views (the holder, the icon and the message) by resource id. It should reach them through the fragment's view binding instead, the way the rest of the fragment is moving. That gives typed access and avoids lookups that can silently return null.

Right now `noContentView`, `noContentImageView` and `noContentTextView` in CommentsFragment call `view?.findViewById` with `R.id.no_content_holder`, `R.id.no_content_icon` and `R.id.no_content_message`. Each one returns null when the fragment has no view. I want these to come from the binding's included empty-state layout: `binding.noContent.root`, `.icon` and `.message`. The field names are generated from the include's layout ids, so I need to check that they match the XML.

Reading `binding` directly after the view is destroyed could probably throw, depending on how binding is held here. So I keep the `view?.let { ... }` guard, which returns null when there is no view, just as the old code did. The base class may call these getters around view teardown, so I keep that nullable contract unchanged. `progressPanel` and the other lookups in the fragment still need a look.

For testing, the comments flows on a feed post (posting, editing, deleting, replying, liking) should still work with the empty state wired this way.